The membership tab refreshes its user info whenever any TypedPayload goes by on the event bus, including the order-list broadcast, so unrelated events trigger extra refreshes. It should refresh only when the home screen has actually updated the user. That way the member's account and expiry stay current after login without stray reloads.

PaymentFragment's onUpdateInfo subscribes to TypedPayload, which is a generic tagged carrier. MyOredersActivity posts one with the tag "orderlistupdataevent", and that activity now posts it sticky. Because the subscriber never checks the tag, the membership tab calls refreshUserInfo on order-list updates. It would also get the sticky copy replayed if it subscribed sticky. Filtering on the tag inside the handler would work, but it leaves the handler coupled to a catch-all type. A dedicated signal type, ResultHolder, makes the intent explicit. So in IndexViewModel's updateUserInfo, after User.setUser and setOrgId succeed, I post a ResultHolder, and the fragment subscribes to that type instead. I post before user.postValue so the stored user is already set when the fragment refreshes. Nothing is posted on the error path or when response.data is null.

I still need to check whether any other posters of TypedPayload relied on the fragment refreshing. A test should pin down that after logging in from the membership tab, the tab shows the masked account and the expiry date.